On the choose-city screen, after a user opens one province's cities and backs out, picking a city under a different province no longer brings the choice back. The provinces screen stays open and the profile never gets the city. The chosen city should return reliably, whatever the user browsed first.

The provinces screen and the cities screen are both instances of UserMyProfileChooseCityActivity. When a first-level row is tapped, the list handler calls ActivityUtil.jumpToPage with mContext and REQUEST_CODE_LEVEL_TWO. mContext is probably static and set to the newest instance, as it is in UserMyProfileEditActivity. Opening the cities screen therefore points mContext at that instance, and it keeps pointing there after the user backs out. The next province tap starts the cities screen for result from the finished instance, so the result is delivered to that instance and never reaches the provinces screen.

The jump should come from UserMyProfileChooseCityActivity.this, the instance whose list was tapped. I also want to clear mContext in onDestroy, but only when it still equals this, so that a newer live instance is not wiped out. UserMyProfileEditActivity has the same kind of static and needs the same onDestroy guard, and its doc comment should say that the field is cleared.

A test should open the provinces, open one province's cities, and finish that screen. It should then tap a second province while the started screen answers with the earlier result intent. It should check that the provinces screen finishes and returns the combined RegionName.